Drawing calls across the screens pass bare anchor numbers such as 3 and 17. A reader has to remember the MIDP bit values or lean on comments to know how an image or string is aligned. Each call should state its alignment by name, with rendering unchanged.

In StageSelectScreen.drawMenu the background is drawn at the screen centre with anchor 3. That value is HCENTER | VCENTER, so the image is centred on the point. The other three images in the same method use anchor 0, which is top-left by default. The same literal 3 appears in the other screens. 17, which is HCENTER | TOP, is used for centred text. Some of those places carry comments only to explain what the number means. I'm replacing each literal with the named Graphics constants, OR-ed together. The values are identical, so layout does not change. Where a comment existed only to decode the number, it becomes redundant and I trim it.

I'm leaving the 0 anchors on the box, info box and role images alone. Changing them isn't needed for readability here, and 0 is commonly understood. I'm not adding a shared helper constant, because the standard Graphics names are already self-describing. Graphics is presumably already imported wherever drawImage is called.

There is no behaviour to test beyond a visual check. The centred images and text should land exactly where they did before.